The four direct-parameter observers that DeviceSection hands out live in separate classes with unclear `$`-style names, such as DeviceSection$DirectParameterIdObserver. That makes it hard to see what each observer reports, and easy for them to drift away from the section they serve. ClipSection's step observers have the same problem. I want these observers to belong to their sections. The public addDirectParameterIdObserver, addDirectParameterNameObserver, addDirectParameterNormalizedValueObserver and addDirectParameterValueDisplayObserver methods must keep working as scripts expect: ids as a list, and names, normalized values and display text per parameter.

Right now each addDirectParameter…Observer method in DeviceSection builds an instance of a class named like DeviceSection$DirectParameterIdObserver and passes it to addObserver. The names look like nested classes, but they are written as standalone types, so anyone reading DeviceSection has to go elsewhere to learn what a script callback will get. The observers work closely with the section: one of them reads the section's mDevice field directly, and all of them call getDevice(). That is a strong sign they should be nested in DeviceSection.

I'll move them in as static nested classes that take the section explicitly. The other choice the code points to is inner (non-static) classes that capture the outer instance implicitly. I'm not doing that, because the constructors already receive the section and store it as mSection. Keeping that signature means the add… methods only lose the `$` prefix. ClipSection's StepSetObserver and SelectedStepSetObserver get the same treatment, so both sections follow one pattern.

There is a shared base, DirectParameterObserver, which extends ObjectObserver<Device>. On connectTo it adds a contents listener and pushes one value per parameter id. On disconnect it removes that listener. Its sendValueForParameter falls back to getDefaultValue() when the computed value is null.

Each subclass adds its own behaviour on top:
- **Id observer:** turns per-parameter sends into a no-op. Instead it reports device.getParameterIds() as a single list on connect and on every contents change, and reports an empty String array on disconnect.
- **Name observer:** shortens the display name through ParameterTermDictionary.shorten and then cuts it to maxChars.
- **Normalized-value observer:** also listens for ParameterValueEvent and maps the event's ParameterId back to a string id through the section's device. Its default is NaN.
- **Display observer:** cuts getDisplayText() to maxChars. It also registers a name-value listener on connect and removes it on disconnect.

Some edge cases need care.
- A null Parameter has to give "" for names and display text. For the normalized value, a null Parameter gives 0.0, and NaN is only used as the default when a value is null.
- Truncation uses Math.min against the string length, so text shorter than maxChars is not cut.
- The id observer registers both the base contents listener and itself. On a contents change both fire, but its per-parameter send does nothing, so only the list goes out.
- The contents-change handlers check for ParameterizedDevice before reporting, but the connect path does not. I'll keep that as it is in this move rather than change it without a reason.

Other work follows from this. The old standalone DeviceSection$… and ClipSection$… types probably still exist as their own source files and need deleting, or the build will hold two definitions. I also need to search for other references to those names and update them. ClipSection's observers will extend StepSetObserverBase, so that import has to be in place. The nested observers need the ObjectObserver, ChangeListener, ContentsChangedEvent, ParameterValueEvent, ParameterizedDevice, ValueListener and ValueChangeEvent imports, plus ParameterTermDictionary and ParameterId.

Tests should pin what scripts see:
- **Id observer:** connecting gives one callback carrying the id array, and disconnecting gives an empty array.
- **Name observer:** names longer than maxChars come back cut to exactly that length.
- **Display observer:** display text is limited the same way.
- **Normalized-value observer:** a value event for a known parameter reaches the callback as an (id, value) pair, and a null value falls back to NaN.
- **Clip section:** toggling a step still notifies step observers, and selecting still notifies selected-step observers with the same (x, y, flag) arguments.